Request setup across the app builds its holders and parsers from bare numbers, `new TaggedHolder(9)` or `0x9` and `new ResponseParser(1)`. Nobody can tell what 9 or 1 means, and the magic values get copied around inconsistently. Callers should use named, self-describing values so intent is clear and future edits stay consistent.

In PrettyNumDialog the follow-anchors request builds a `TaggedHolder` with `0x9` and a `ResponseParser` with `1`, then puts "uid" and "anchorUids" into the holder and builds the "users/add/following/anchors" URL. The same pair of literals shows up in many other request sites: InviteDialog, GiftPanel, DownloadService, MessageDispatcher and others. Here it is even written in hex while elsewhere it is decimal, which hides that it is the same value. From usage, 9 appears to mark a holder that carries request parameters, and 1 selects parsing the response as a JSON object. So I name them `TaggedHolder.KIND_PARAMS` and `ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE`.

The constants must hold exactly 9 and 1, so that behaviour does not change. I prefer constants on the owning classes to per-call-site locals or new factory methods, because every caller keeps its shape. I also replace the literals in every caller in the same pass so that no bare 9 or 1 remains in a `TaggedHolder` or `ResponseParser` constructor. No logic changes. A test only needs to pin that the constants equal the old literals, so requests serialise and parse as before.